The printer discovery screen freezes while it scans. Reading the ARP table and probing each address over WebSocket both run on the UI thread, so the app hangs for seconds and can trigger an "app not responding" prompt. The progress dialog also stays up forever when the ARP table has no usable addresses or cannot be read. Rescan leaves stale rows on screen, and connections stay open after the screen closes. Scanning should keep the UI responsive, always dismiss the dialog when done, show an empty list on rescan, and clean up connections.

Right now the delayed Runnable posted from the Handler calls readArp() directly, so file I/O on the ARP table runs on the main thread. readArp() then posts findPrints() after 500 ms. findPrints() shows the progress dialog and, still inside a main-thread Runnable, loops over ipStrlist calling findPrintMathine(ip) with Thread.sleep(100) between addresses. By the comment in findPrintMathine, each connect waits up to 200 ms, so each address costs about 300 ms and 20 addresses cost about 6 s. All of that blocks the UI thread, which explains the freeze.

My fix is to move the blocking work off the main thread and keep UI calls on it. I wrap readArp() in a plain new Thread inside the existing delayed Runnable. In findPrints() the progress dialog stays on the main thread, but the probing loop moves into its own Thread. Once readArp() runs in the background, its new Handler().postDelayed would fail, because that thread has no Looper. So I switch it to mHandler, which I expect is a main-looper Handler field on the activity. I still need to confirm it exists and is bound to the main looper. I prefer this to AsyncTask or an executor because it is the smallest change and the rest of the class already uses raw Handlers and Threads.

Moving the loop to a worker thread means the clients map is touched from three places at once: the scan thread, the WebSocket callback threads, and onDestroy. I guard every put, remove and size check with synchronized (clients). The old callbacks also looked up clients.get(ip) to send or close. That depends on the put happening before connect, and it breaks if a rescan has already replaced the entry for that ip. Calling send() and close() on the client itself removes that dependency. In onClose and onError I remove the entry only when clients.get(ip) == this, so a late callback from an old connection cannot evict a newer one for the same address. AlertHelper.dismissProgressDialog() is still called from the callback thread. Whether that helper marshals to the UI thread still needs a look.

I also need to cover the cases where the dialog never goes away. If readArp() finds nothing, findPrints() would start an empty loop and no onClose would ever fire. So the posted Runnable dismisses the dialog when ipStrlist is empty and scans only otherwise. If reading the file throws, the catch block now posts a dismiss to mHandler before returning, because the UI call cannot be made from the worker thread.

Two smaller fixes. The rescan click handler clears mAdapter.getData() but never tells the adapter, so old rows stay visible until some later refresh. I add notifyDataSetChanged() right after the clear. onDestroy currently leaves any open sockets running after the activity is gone. I copy clients.values() into a list while holding the lock, then close each client outside it, since close() triggers onClose, which takes the same lock and mutates the map.

Tests should check several things. The main thread stays responsive during a scan of many addresses. The dialog is dismissed for an empty ARP result and for an unreadable ARP file. A rescan shows an empty list right away. Leaving the screen mid-scan closes every client. A stale onClose for a replaced ip leaves the newer map entry in place.